The form-page selection helper uses one overloaded name for two different controls: a single-choice Spinner that picks its first entry when nothing is stored, and a text view that opens a multi-choice dialog and reports comma-joined ids. Calls like the fault-type and device-type pickers in the water-fix history list don't show which one they get. Each should have a name that says what it binds, with behaviour unchanged.

In the history list of this water-fix fragment, each row binds two text views, fault type and device type, through SpinnerUtil.initDictionarySpinner. It passes a title, the dictionary list, an OnDictionaryItemsSelected callback and the stored value read by position from getHistoryFixDetailVoList(). The callback writes the comma-joined ids back to the same entry. The trouble is the name. The same name, with a Spinner and an OnDictionaryItemSelected listener, gives a plain spinner that chooses and reports the entry it shows, so with no stored id the first entry is chosen. The comment here stresses that an empty unit type gets no default, and that difference is invisible at the call site. I'm giving the multi-select binding its own name that says it opens a dialog and allows several entries. The Spinner form gets its own name too. Keeping one name and leaning on the parameter types would leave the confusion in place.

Only the name changes at these two calls. The arguments, the by-position reads and writes, and the callback bodies stay as they are. Every other caller of either form must move to the new names, including the current-list fault type in the sibling fix fragment and the supplier spinner on the gas check page. I'm also renaming a few other vague helpers the same way, such as the adapter's item-binding method and the annotated field setter. A test should show that a history row with an empty unit type shows nothing selected. It should also show that choosing entries stores their ids joined by commas on the right history item.